The surah name autocomplete can drop or scramble its suggestions. Each filter pass empties the same list that the last published results still point to, so typing quickly can leave the dropdown showing stale, partial or empty entries. Each set of results should stay intact once published.

Right now `performFiltering` in `SurahCustomAdapter` calls `suggestions.clear()` on the shared field at the start of every pass. It then refills that list from `tempItems`. When there are more than five matches, it already replaces `suggestions` with a copy of the first five. With five or fewer, though, the list it publishes is the field itself. Filtering runs off the main thread and publishing runs on it, so the next keystroke's `clear()` can empty or change a list that `publishResults` is still reading. The fix is to give `suggestions` a fresh `ArrayList` at the top of each pass. A published list is then never touched again, and that matches what the subList copy already does in the over-five case.

I'd rather not copy only at publish time, because that leaves the reuse in place and makes the two cases behave differently. The comment on the subList copy talks about protecting against later clears, so it needs rewording once no clears happen. `CustomAdapter` has the same `suggestions.clear()` pattern and gets the same change. A test should pin down that a result list already published stays unchanged after a second filter pass, for both the five-or-fewer case and the over-five case.